In OldMagActivity and its click listeners, several fields have misleading names. isPaused tracks whether the past-issues table is expanded, isLoading tracks whether the intro text is expanded, and expandIcon2 and context8 say nothing about their purpose. The names should state what each field means so readers stop misreading the toggle logic, without changing any behaviour.

ToggleSeriesClickListener flips activity.isPaused. When the flag is set, it clears tableLayout, rebuilds only the first two rows, clears the flag and shows close_down on expandIcon2. When the flag is clear, it rebuilds all pageCount rows, sets the flag and shows open_up. Nothing about this is pausing, so the flag really means "series expanded". I'm renaming it to seriesExpanded and expandIcon2 to seriesExpandIcon. I'm not adding a helper or inverting the flag, because either would make the change more than a naming fix. The logic itself stays exactly as it is.

The declarations in OldMagActivity have to change together. So do the place where the icon is looked up from R.id.zhankai1 and attaches this listener, and ToggleExpandClickListener, where isLoading becomes introExpanded. context8 and progressTracker get clearer names at the same time. Any other references probably need a search so the build still compiles. A test should confirm that the two-row and all-row rebuilds and the icon swaps still alternate as before.